The payment presenter's RxJava code refers to types and schedulers by short, opaque names like `f.b.y.a_2`, `f.b.f0.b_2.b()` and `disposables.c(d)`. Nobody can tell from reading it which thread a request subscribes on, where results are delivered, or what `stop()` does to in-flight requests. Please make this code use the standard RxJava and RxAndroid names. Behaviour should not change: network work stays off the main thread, results arrive on the main thread, and the existing retry counts stay as they are. `stop()` should still cancel pending requests while leaving the presenter able to start new ones.

Today every request method in `PaymentAddressPresenter` follows the same chain. `requestPayment`, `applyDiscount`, `requestWalletCharge`, the app-menu load and `loadBankList` each call the repository, then `subscribeOn(f.b.f0.b_2.b())`, then `observeOn(f.b.x.b.a_2.a())`, and subscribe a `CallbackObserver`. That observer's `onSubscribe(f.b.y.b_2 d)` passes the handle to `disposables.c(d)`. `disposables` is a final field of type `f.b.y.a_2`, and `stop()` calls `disposables.a()`. The payment request and the app-menu load also put `retry(RetryPolicy.RETRY_COUNT)` between the two scheduler calls. The comments describe the intent clearly enough: a background subscription, results on the UI thread, a shared container, and `stop()` cancelling whatever is still in flight. The names themselves say none of that.

The problem is readability and the trust that depends on it. When the code only says `b_2.b()`, I can't confirm which scheduler the payment call really runs on. The same gap makes me unsure whether `a()` leaves the container usable afterwards. So I will spell out what the comments already describe. The field becomes `io.reactivex.disposables.CompositeDisposable`. The handle parameter becomes `io.reactivex.disposables.Disposable` and tracking uses `add(d)`. Subscription moves to `io.reactivex.schedulers.Schedulers.io()` and delivery to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

For `stop()` I'm choosing `clear()` over `dispose()`. `clear()` disposes every tracked subscription but keeps the container open. `dispose()` would make it reject anything added later, so a presenter that is stopped and then reused would silently never track new requests again. Since the presenter registers itself with the view once in the constructor and the field is final, clearing is the option that fits a stop that can be called more than once. I'm writing fully qualified names inline to match the style this file already uses, rather than reworking the imports. That keeps the edit mechanical and easy to check call site by call site.

The order of the operators stays exactly the same. In the two retried chains, `retry` still sits between `subscribeOn` and `observeOn`. That matters for payments, because the comment warns that a retry sends the payment request to the server again. Moving `retry` or changing `RETRY_COUNT` would change how many charges could reach the server, and that is outside this work. The shared loading indicator between the payment and menu requests also stays as it is. Every `onFinish`, `onFailure` and success body is left unchanged.

The same renaming goes through the other presenters: region, province, invite and OTP registration, plus further files that use the same pattern. The region, province and invite presenters also get `clear()` in their stop methods and `add` in `onSubscribe`. The OTP presenter's `onSubscribe` calls `disposables.dispose()` rather than adding the handle. I'm only changing the types there, and it probably deserves its own look later. The build has to resolve RxJava 2 and RxAndroid on the classpath, so the dependency setup needs checking.

A test should pin down the threading and lifecycle behaviour. With the io and main-thread schedulers replaced through the RxJava and RxAndroid plugin hooks, a stubbed `PaymentApi` should show that each method delivers its result to the view. A test should also show that calling `stop()` before a pending response arrives means the view gets no callback. Most important, a request started after `stop()` must still be tracked and cancellable, which is exactly where `clear()` and `dispose()` differ. For `requestPayment`, a repository that fails a set number of times should confirm that the retry count is unchanged.